The integral exchange dialog no longer builds against the reworked base dialog. The base class now exposes its configuration hooks (init-on-create, window gravity, window animation) as methods rather than properties. The dialog must conform and still show as a bottom action sheet.

Today IntegralExchangeDialog overrides three settings as Kotlin properties with getters. isInitializeCallOnCreate returns false, and the comment explains why: onCreate is called from init, after integralInfo has been set. windowGravity returns Gravity.BOTTOM, and windowAnimationId returns R.style.ActionSheetDialogAnimationStyle. The base dialog is being realigned with the framework, alongside the parameter renames elsewhere such as context and funCallback. It probably now declares these as functions: isInitializeCallOnCreate(), getWindowGravity() and getWindowAnimationId(). A Kotlin property cannot override a function, so the overrides have to become functions.

I will rewrite each one as a function override with the same value and keep the comment, so behaviour stays the same. The false init flag matters most. If it flipped, onCreate would run before integralInfo is assigned. Other subclasses of the same base dialog probably need the same conversion and still need a look. A check should confirm that the dialog opens at the bottom with the action-sheet animation and that onInitView sees integralInfo populated.